Several names and declared types in the group shift-sheet screen say something different from what the code does, which makes it easy to misread. The flag that decides whether the user may move to a requested month has a name suggesting "is earlier", though it is true when the month is allowed. The scale animation is named like a fade. The group node is cast as a map of booleans, but membership values are stored as numbers. The sorted-user map declares integer keys, though it is ordered by name. Names and types should match meaning, with no change in behaviour.

In the month-navigation handler, `isMenor` is computed as the negation of `fecha.before(...)` against the first day of the previous month. It is therefore true when the requested month is allowed, and the branch that updates `mes`, `anyo` and `tv_mes` runs when it holds. The name says the opposite, so anyone reading the code has to work backwards. I am renaming it to `mesPermitido` so the `if` reads as the rule the comment above it describes: going back one month is allowed, but going further shows the toast. In `ponerAnimacion`, the local `fade_in` holds a `ScaleAnimation` running from 0.7 to 1.1. `animacionEscala` describes it better. Both are local renames only.

The two type changes carry more weight. In `onDataChange`, the snapshot value is cast to `HashMap<String, Boolean>`. The notification receiver writes new members into the group with `new Long(0)`, so the values are Longs. Generics are erased, so the cast does not fail today, and only the keys are read. Still, the declaration is wrong and would mislead anyone who later reads a value from it. Declaring `HashMap<String, Long>` makes it match what the database holds. I am leaving the existing handling of a missing group node untouched, because this is not the place to change behaviour.

The comment on `idUsersOrdenados` says its iteration order is the alphabetical order of the names. That only makes sense if it is keyed by a string, yet it is declared `Map<Integer,String>`. I am changing it to `Map<String,String>`. That field is read by both tableC and tableD and assigned somewhere in `TableMainLayout`. The assignment and every lookup still need a check to confirm they compile against the new key type and really use the name as the key. If some place builds it with integer keys, that place has to be adjusted too.

The same cleanup runs through other files: `shoppingListRef`, `maxPos`, `temppp`, `token2` and similar names are replaced with ones that describe the data. None of these is meant to change behaviour. A check should confirm that the earliest reachable month is still the one before the current month, and that two months back still shows the toast. It should also confirm that a group whose members are stored as 0 still lists its users in name order, with row indices consistent across datos, tableC and tableD.